The sentence-to-audio choice question fragment has fallen out of step with the shared question base class. It still reads the current question through an older field, while the base fragment and its sibling fragments, such as the knowledge-extension one, now use a single shared reference. This fragment should parse its data, log its statistics events and submit its result from that same question object. That keeps it building alongside the reworked base class, and keeps the question id and schema name it reports consistent with every other question type.

Today the fragment touches the question object in several places. onViewCreated parses `question.getJsonData()` into a `ChoiceSentence2Audio`. The load event, the analysis-page load, the next-button click, both recording-play events and the choice event all log `question.getId()`. `submitChoice` fills the result's qid and question type from `question.getId()` and `question.getSchemaName()`. Every one of these goes through the same field, so nothing else in the class needs to know where the question comes from.

The cause is in the base class and the fragments around it. The knowledge-extension fragment now parses from `newQuestion.getJsonData()` instead of its own `questionData`. That suggests `newQuestion` is the shared way to reach the current question. `AiQuestionFragment` is being reworked at the same time: user ids become `String`, `goToNextQuestion` calls `advanceQuestion`, and `onPlayDuration` loses its override. I still need to confirm in the base class whether `question` is removed or simply left behind. Either way, this fragment should read the reference the base class actually fills.

I could keep a local `question` field and copy `newQuestion` into it in onViewCreated. That adds a second copy that can drift and a point where it could be read before assignment. A protected getter on the base class would also work, but siblings access the field directly, and one file using a different style helps no one. So I will point every use at `newQuestion` directly. That is a rename at each access and leaves all behaviour otherwise alone.

Timing matters. `newQuestion` has to be set before onViewCreated runs, because parsing happens there. I should check how the activity hands the question to the fragment, probably through arguments or a setter before the fragment is attached. The logging calls inside click listeners and the 300 ms and 500 ms delayed runnables read the field later, so it must not be cleared or replaced while the fragment is showing. On a parse failure the toast shows and onViewCreated returns before `setupViews`. No listeners are attached, no audio plays and `choiceData` stays null. The only access on that path is the parse itself, so a null `newQuestion` would fail inside the try, be caught, and end in the same toast.

Related pieces move with this. The analysis view calls `correctOption.getOption()` to tag the explain-play button with its audio. That relies on `OptionsBean` getting an `option` field and getter, which another file provides. `submitChoice` ends up in the base class's submit path, where `SidDataParams` and `AiDataRequest` now take a `String` sid. Nothing here passes a user id directly, but I should confirm the call still matches. I should also grep this class for any playback callback override, since `onPlayState` and `onAudioStateChanged` are being renamed to `onPlayStateChanged` in siblings. Any such override here would need the same rename.

A test should load the fragment with a known question and check three things. Valid JSON gets parsed, and the option list shows. The `extra_choice_load` event carries the lesson id and that question's id. The submitted `AiChoiceCulturalResult` has the same qid and schema name. A second case should feed malformed JSON and check that the toast appears, no listeners are wired, and no submit or further logging happens.